Any player can run `/kitpvp testspawn <id>` and `/kitpvp endArena <id>`, which force an arena to start or finish. Other arena-management subcommands, such as `removeArena`, already require the admin permission. These two should require `kitpvp.admin` as well. Players without it should get the usual no-permission message, so ordinary players cannot start or end matches for everyone.

In the two-argument branch of the command handler, `testspawn` and `endArena` parse `args[1]` as an integer, look the arena up through `ArenaManager.getArena`, and call `start(p, p)` or `finishGame(p, p)` with no permission check at all. Right next to them, `removeArena` is already wrapped in `p.hasPermission("kitpvp.admin")`, and its else branch sends `Messages.getPrefix() + Messages.noPermissions()`. The missing check on the other two looks like an oversight, not a choice.

I'll wrap each of the two bodies in the same check and send the same denial message, keeping them consistent with `removeArena`. I'm not pulling the check above the whole subcommand dispatch, because the final fallback sends the "unkownCommand" message, and non-admins should probably keep seeing that for unknown input. Non-numeric ids and unknown arenas are left as they are: `Integer.valueOf` can still throw, and `getArena` probably returns null. That is outside this task, but it now only affects admins. A test should confirm that a player without `kitpvp.admin` gets the no-permission message and that the arena's start or finish is never triggered, while an admin still gets both actions.